The subject activation screen's view model is hard to read and maintain. It refers to data-binding fields, the barcode scanner callback and zxing result points through short, unclear package, type and method names. Its analytics imports point at app.ui.common, but the analytics classes are now expected under app.ui.common.analytics, where other screens are moving to. The class should use the real androidx data-binding and barcode-scanner APIs and the current analytics package, so it builds alongside the rest of the app. Typed and scanned activation codes must behave exactly as they do today.

SubjectActivationViewModel extends BasePresenter and acts as both a TextCallback and a barcode callback. It holds a scanEnabled boolean, a scanPrompt string field, a title and a code field. The constructor fills scanPrompt with the scan-code string. load() sets the title and subscribes to AuthToken. On a token it sets the Pushwoosh in-app user id, logs SUBJECT_ENROLMENT_ACTIVATION_START with the activation code and a timestamp, hides the loading indicator and shows the enrolled screen. handleCode stores the code and shows loading when the length is exactly 6. Otherwise it shows the max-characters error. In every case it re-enables scanning and resets the prompt. A scanned barcode takes the same path through handleCode, and possibleResultPoints does nothing.

The trouble is the names it uses, not this behaviour. Observables are typed as h.m.ObservableBoolean and h.m.ObservableField. Values are written through a method called a and read through a bare field b. The class implements an interface named d.i.a.a. The scan callback is a(d.i.a.b), whose text it reaches through barcodeResult.a.a, and the points callback takes List<d.g.e.j_2>. None of these names tells a reader what they are. The analytics imports also come from app.ui.common, while the sibling activities now import from app.ui.common.analytics. Once those classes are only reachable there, this file will not compile.

I'll use the public names: androidx.databinding.ObservableBoolean and ObservableField, with set() and get(). The class will implement com.journeyapps.barcodescanner.BarcodeCallback, using barcodeResult(BarcodeResult) and possibleResultPoints(List<com.google.zxing.ResultPoint>). I could keep the short names, or hide them behind local wrappers. But the neighbouring StudyActivationViewModel and SubjectAuthActivity are moving to the same androidx names in this pass, so matching them is more consistent and needs no extra layer. I'll write the scanner types fully qualified in the class header and method signatures to match the sibling view model.

The points that need care are the reads. The analytics parameter read code.b straight off the field, and code.get() should return the same stored value. The scan path drilled through barcodeResult.a.a, which probably reached the decoded text, so getText() is the accessor to use. I should confirm it yields the same string, because handleCode's length check of exactly 6 depends on it. An empty or longer scan still goes to the error branch, and scanning is still re-enabled afterwards. possibleResultPoints stays empty; the library requires it but the screen ignores it. The loading indicator is still hidden only on AuthToken success. I'm leaving that flow as it is.

Beyond this file, the analytics classes must really live under app.ui.common.analytics. The project must also depend on androidx data binding and the journeyapps scanner with zxing core. I still need to check that the layout bindings for this screen generate against the androidx observables, and that whatever wires the scanner view accepts a BarcodeCallback. StudyActivationViewModel and the site list activities need the same treatment, and other files outside this set probably do too.

A test should pin down that a BarcodeResult whose text is six characters ends up in code and triggers showLoading. A shorter text should trigger the max-characters error, and both cases should leave scanEnabled true with the prompt reset. It should also check that the constructor sets scanPrompt and load() sets the title. Finally, it should check that an AuthToken event logs the activation event with the current code value before showSubjectEnrolled is called.